The YouTube playback screen does not line up with the YouTube Android Player API it depends on. Its base activity, player listener, player type, initialization-result type and helper classes all come from a package with an unclear name, which is not the library's own package, even though the player view already comes from the real one. The screen should use the YouTube player library's own types throughout. This lets it build against that library and lets its lifecycle, initialization callbacks and error recovery work as that API defines them, with playback and error handling behaving the same as today.

The activity holds a videoId and implements an initialization listener. On a fresh initialization, meaning restored is false, it sets the default player style, applies settings, prepares and loads the video. A restored player keeps its earlier state. When initialization fails, three results get a dialog with a recovery action: SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED. Every other result gets a toast. The dialog is built from a result intent, a nested DialogClickListener and a PlayerStrings helper. The trouble is that PlayerBaseActivity, VideoPlayer, InitializationResult, PlayerStrings and ServiceIntents all come from a package called unnamed. YouTubePlayerView, meanwhile, comes from com.google.android.youtube.player. So the view and the activity that hosts it come from different places, and the callback signatures do not match the library's YouTubePlayer.OnInitializedListener.

The fix is to point everything at the library. The activity will extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. The callbacks will take YouTubePlayer and YouTubeInitializationResult, the enum comparisons will use YouTubeInitializationResult, and PlayerStrings and ServiceIntents will come from the library's internal package. A local wrapper type that adapts the library is not worth it here. The view already uses the real class, and an extra layer would only keep two names for one thing.

I will leave the logic alone: the same restored check, the same three results that get a dialog, and the same toast for the rest. Some things still need a look against the library I build with. setPlayerStyle, applySettings, prepare and loadVideo must exist on YouTubePlayer with these signatures. YouTubeInitializationResult must expose a DialogClickListener taking (this, mResultIntent). PlayerStrings and ServiceIntents must be reachable in the internal package. The onInitializationFailed signature probably has to match the interface exactly, or @Override will not compile. Other files that still import the unnamed player types should get the same treatment, much like the follow-me fragment moving onto standard library calls.

Tests should pin the behaviour down. With restored false, the video with the stored videoId is loaded. With restored true, nothing is reloaded. Each of the three service results leads to the recovery dialog, and any other result, such as a network error, leads to a toast. Beyond that, the build against the real player library has to succeed.